The section comments in HomeActivityTest number the test groups as "Job 1" through "Job 5". That numbering refers to planning notes, not to anything in the code or the app. A reader sees labels with no meaning. The headings should just name what each group covers: home and drawer per role, back, store and language switch, logout, update check.

HomeActivityTest splits its tests into groups, each marked by a separator comment and a heading such as "Job 1: home and drawer per role" or "Job 4: logout". The "Job N" prefixes follow a planning scheme that the code does not define. They make the headings look like they point to something a reader should know. The fix is to drop the prefix and keep a plain description of each group, for example "Home and drawer per role", "Back button", "Store and language switch", "Logout" and "Update check". I considered renumbering instead, but a number adds nothing the test names don't already say.

The same habit appears elsewhere. OrderDetailsActivityTest has a class comment citing "(issue 10)" and a heading "Rules and error paths the jobs rest on". I clean those up together, changing "jobs" to "screens" so the wording matches the class comment. These are comment-only edits. Test methods and their behaviour stay the same, so no new test is needed. A compile and run would confirm nothing moved. Other test classes probably carry similar "Job" headings and still need a look.